The parameters of SampledResolver's apply and sample are named radius and samples. Those names don't match how the values are actually used: the double is a heading and the int is an order. Anyone reading or implementing the class is misled. Rename the parameters and the comment to describe what the values are, with no change in behaviour.

Right now apply(state, radius, samples, out) returns the zero vector when samples is 0, without calling sample or the resolver. Otherwise it passes the same two values to the abstract sample and hands the resulting Vec2 to resolver.resolve. The names radius and samples suggest a size and a count. The values are probably a heading angle and an order, so the signatures describe the wrong thing. I want to rename them to heading and order in both the abstract sample and the final apply, and update the comment to say order zero. I'm not changing types or parameter order, so callers and subclasses still compile, and overriding methods can keep their own parameter names.

Behaviour stays exactly the same. The early return still fires only when the int equals 0, and negative values still go through to sample. Implementations of sample are worth a quick look to rename their parameters for consistency. A test should confirm that an order of 0 yields the origin without invoking sample or the resolver, and that a nonzero order forwards heading and order unchanged to sample.